In the novel list screen, starting a new search while a previous page request is still running leaves that earlier request alive. When it finishes late, its results get added to the list for the new query, or its completion handler changes loading state that belongs to the new search. This happens with a search followed quickly by another search, and with a pending "load more" followed by a search. A new search should drop whatever page request is still in flight, so only results for the current query appear.

Right now `search` lowercases the query, clears `novels`, resets `nextCursor`, and subscribes a chain built from `createApiObservable`, `searchPage`, `handleSearchResponse`, `showResults` and `onSearchFinished`. `loadMore` builds a similar chain ending in `showMore` and `onLoadMoreFinished`. Both subscriptions go straight into `addDisposable`, so the presenter never holds a handle to them. The only thing that can cancel them is presumably the presenter's overall teardown. Because of that, an older request that completes after the list has been reset still runs its map and subscriber, and its results land in the new query's list.

My fix is to keep a single `Disposable pageRequest` field. Both `search` and `loadMore` assign their subscription to it and also register it with `addDisposable`, so teardown still cleans it up. At the top of `search`, before the query and list are reset, I dispose `pageRequest` if it is not null. One field is enough because only one page request matters at a time. A disposed chain doesn't deliver to its subscriber, so stale results can't reach `showResults` or `showMore`. `doFinally` does run on dispose, though, which means `onSearchFinished` or `onLoadMoreFinished` can still fire for the cancelled request. That needs checking so it doesn't clear `loading` for the new search. I'm leaving the separate `searchSubject` subscription alone, and `loadMore` doesn't cancel anything, since it already returns early when a load is in progress.

A test should run a search with a delayed scheduler, start a second search before the first one emits, and check that only the second query's novels are shown. It should do the same for a pending load-more followed by a search.